The insist-plan-upgrade payload holds its permission as the general org permission type. Other holders, such as the permissions count payload, use that same type for data with a different shape, so one class serves unrelated meanings. I want this payload to carry a permission type of its own: a workflow level and whether business creation insists on an upgrade, either possibly null. Its parcel round-trip, equality and hashing must keep working as they do today.

InsistPlanUpgradeData wraps one nullable OrgPermission. writeToParcel writes a leading int, 0 for null and 1 otherwise, and then the permission's own fields. The creator reads that int and, when it is non-zero, calls OrgPermission.CREATOR. hashCode gives 0 for a null permission. The trouble is that OrgPermission is shared. PermissionsCountData is also moving to a dedicated count type with integer workflow and report fields, so OrgPermission stops carrying counts. I am giving this holder a dedicated InsistPlanPermission, with a String workflow and a Boolean businessCreate, instead of widening OrgPermission further.

The change inside this class is mostly a retyping of the field, both constructors, the hashCode and writeToParcel locals, and the creator's cast and CREATOR call. The no-arg constructor has to cast null to the new type so it still resolves to the single-arg constructor. The outer null flag stays as it is. The new type writes the workflow string, then a flag int and a 1 or 0 for businessCreate, and its creator reads them back in that same order. Whatever builds this payload, probably the org current-user refresh mapping, still needs a look so it constructs the new type. PlanPermissionsEntity still uses OrgPermission, so that type stays. Tests should round-trip a null permission, a permission with both fields set, and one with both fields null, and should check that equals and hashCode agree after unparcelling.